setUserPasswordUsingJwt currently reports its result as ApiResult<PasswordResponse>, using a type from an unclear `o` package. Callers only need to know whether setting the password worked. The result should carry no payload and match the other SDK services, which are also dropping such types.

Today IdpSetPasswordServiceImpl rebuilds the headers and body on every call, with authMethod always "JWT" from the enum name. It hands the IdpSetPasswordApi call to RetrofitCallExecutor and returns ApiResult<PasswordResponse>. PasswordResponse comes from the oddly named `o` package. The same type appears in IdpSetPasswordService, in the Call type on IdpSetPasswordApi.setPassword and in IdpUserCredentialsService. Caller code does not need a password-setting response body, so the type adds nothing. I could define a proper response model in its place, but that would describe a payload nobody reads.

I'll change the implementation to return ApiResult<Unit> and drop the import. The interface and the Retrofit Call type must change with it so the override still compiles. The credentials service follows the same pattern. The sibling services that are dropping StatusResponse, EmptyResponse and InterestStatement get the same treatment. I still need to check that RetrofitCallExecutor and the Retrofit converters turn a 2xx response with an empty or ignored body into a success carrying Unit. I also need to check that error statuses still map to failures. A test should cover both of those and confirm the JWT auth header is still sent.